Several activities still cast every findViewById result to its widget type, for example the RadioButton and RadioGroup lookups in PreferencesGlass. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In PreferencesGlass's setup, the four radio buttons (radioButtonGlass1 through radioButtonGlass4) and the local radioGroup are each fetched with findViewById and an explicit cast. Since findViewById has a generic signature, the compiler infers the return type from the field or local it is assigned to. That makes the casts noise. The cleanup is to delete the casts and keep the assignments. I am not switching to view binding or changing any declared types: the code already gives the target type at each assignment, and a larger migration is out of scope. Order matters here. statePesition() must still run before the listener is attached, so restoring the checked button does not trigger a save, and I leave that sequence alone.

The same cleanup should go into PreferencesTexture, PreferencesBackground, Rate and ActivityWallpaper, so the project reads the same way throughout. Wallpaper has three more redundant bits to remove: a `this.` before each of the two GuroRUN assignments and a doubled semicolon. There is nothing new to test. A build, plus a check that the screens still restore and save their selection, confirms nothing moved.